On the daily article web view screen, the back button and designer box slide away when the user scrolls and come back on the reverse scroll. After the first hide and show, later slides misbehave: the bars can end up in the wrong place, or the show and hide seem to fight. Every hide and every show should move both views cleanly to their target position, no matter how many times the user scrolls. The same problem exists in the daily screen and should be fixed there too.

Right now the activity creates one AnimatorSet lazily and reuses it for both the hide and the show slide. Each time, it builds two fresh ObjectAnimators for mDesignerBox and mBackImg and calls playTogether on that shared set. As far as I understand the framework, playTogether on an existing set adds nodes and does not replace them. So the old hide animators stay in the set next to the new show animators, and a later start probably replays all of them. The views then get conflicting translationY targets, which matches the glitch. Clearing the set's children is possible, but making a fresh AnimatorSet for each slide is simpler and leaves no leftover state. I still keep the field, because the early return depends on animatorSet.isRunning() to ignore a reversal while a slide is in progress.

A new set is only made after that guard passes, so a running set is never replaced and left orphaned. The translationY equality checks stay the same. DailyActivity has the same shared-set pattern in its hide and show methods, and its comment needs the same change. A test should run hide, show and hide again several times and check that both views end exactly at the offset or at 0 each time.